On the author list, tapping follow or unfollow can leave a row showing the wrong state. Likes and collections on the spinoff list have the same problem, especially after fast taps or taps on several rows. Each tap's server response should update only the row that was tapped, and the request it came from.

The author fragment builds one attentionWorkDataRequestCallback and sets its tag to the tapped viewholder. It then hands that same object to httpUtils.send for either Api/Discover/attention or Api/Discover/delattention, depending on mainIndexForArticleData.is_attention. Because the object is shared, a second tap can overwrite the tag before the first response arrives. The first response may then update the wrong row, or be handled as if it belonged to the second tap. The spinoff fragment reuses one callback the same way for addworkzan/delworkzan and userColl/delColl, so it needs the same fix.

I'll have the callback produce a per-click instance, forThisClick(), which captures the current tag and state at send time. Each send gets its own callback. This is lighter than building a fresh callback inline at every call site. A test should fire two taps on different rows before either response returns, then check that each row ends up in its own correct state.